The search content code imports `SearchContent` under the alias `MultiProgramContent`. The alias hides the real model type, which makes it harder to read signatures and to find usages. The code should refer to the model by its real name everywhere the alias appears.

Several files import `net.soldenia.core.repository.model.SearchContent` as `MultiProgramContent`. In `SearchContentApi`, `getContent` is declared as returning `retrofit2.Response<Response<MultiProgramContent>>`. The `Collection` model's `contents` list and `SearchContentRepository.getContent` use the same alias. A reader sees a type called MultiProgramContent that has no declaration. Searching for `SearchContent` also misses every use behind the alias. In the model file the alias even points at a class in the same package. It is unclear why the alias was introduced.

I'm dropping the alias and writing `SearchContent` directly, rather than renaming the class to match the alias, because the class name is the real one and it is what Moshi, Parcelize and the rest of the code already compile against. Since an import alias is a compile-time rename only, behaviour and JSON mapping stay the same. The alias is local to each file, but I'm changing the API interface, the repository and `Collection` together. Other places should still be grepped for the alias. A clean compile is the real check here.